In the settings tab, the account rows (account info, account credit, change password) and the signpost rows (become a courier, corporate ordering) do not open as they should. Today every row goes through the app-wide navigator using a destination for the app's country. The account screens should open inside the settings tab, under its own toolbar. The courier signup and corporate ordering rows should open the country's page in the default browser. Theme and logout keep their current behaviour.

Right now the row click handler in MainSettingsFragment treats the theme row (it shows ThemeSwitcherFragment) and, as the class comment says, the logout row as special. Every other row calls item.destination(viewModel.country) and, if that returns something, passes it to the app Navigator. The class comment only speaks of rows with a destination, so the account and signpost rows probably resolve to nothing useful. Either they are dead, or they leave the tab when they should stay in it.

I want a settings-level navigator that the fragment gets by injection. It navigates the account screens in the tab's own nav graph, through the NavHostFragment at nav_host_fragment. It sends courier signup and corporate ordering to the browser, with URLs from LegalUrlProvider, so the links match what the legal screens resolve for the country. Another option is to give these items app destinations through item.destination. I'm not taking it, because the account screens belong to this tab's graph and not to the app router. The fragment switches on the MainSettingsItem subtype, and the else branch keeps the current destination path, so all other rows behave as before. The navigator needs the activity, so the Dagger component has to carry the AppCompatActivity it is built with and provide a new navigator for each injection. I also need to update the class comment.

The test should sign in, open the settings activity, tap "Account info" and check that the edit field shows the server's first name. Then it should go back, tap "Become a courier" and check that the next started activity is an ACTION_VIEW with the expected signup URL.